Reopening the app while the main screen is already up should go straight back to it instead of sitting on the launch screen. The launch screen must also keep retrying the listing until it gets a usable one, whether the request fails outright or returns a body that does not parse.

The launch tests only cover one failure: the listing is served as "not json". That leaves two gaps. A listing that is missing entirely, which I get by removing LISTING from bodies and so probably produce a not-found answer, is not exercised. A second start of LaunchActivity after launchMain() has already run is not covered either. I want both to behave sensibly. A second launch should finish promptly and hand over to the main screen, not wait on another load.

I extend failedLoadIsTriedAgain in phases rather than adding a separate test, so one launch survives both failure kinds back to back. First the listing is missing, and I wait for at least three requests. Then I serve "not json", record the count, and wait for three more. The activity must still not be finishing before a real listing arrives. The new test, secondStartOpensTheMainScreenAgain, calls launchMain(), launches again, and waits for isFinishing. MatchListTest needs the same missing-then-malformed sequence for its immediate refresh. The launch and refresh code probably need a look to make sure both failure paths retry.